The cancellation callback only works with the project's own worker abstraction, so it cannot cancel a real kotlinx.coroutines job. Future-awaiting code needs a callback that cancels the coroutine's Job directly. This keeps coroutine cancellation working end to end with the coroutine library.

CallbackFunction switches on kind. For kind 0 it prints an element, returning "(this Collection)" when the element is the collection itself. The kind-1 constructor takes a Cancellable worker plus a CompletionHandle but stores only the worker, and invoking it casts target back to Cancellable and calls cancel(null). Coroutine-based helpers such as awaitFuture will want to hand this callback a kotlinx Job. I could keep Cancellable and wrap each Job in an adapter, but that adds a layer for nothing. Job already has cancel taking a nullable cause, so I change the constructor parameter and the cast to Job, import kotlinx.coroutines.Job, and leave kind 0 and the Unit.INSTANCE return as they are.

Any caller that still passes a Cancellable has to be updated, and I need to check whether Cancellable has any other users. CompletionHandle stays in the signature. Tests should check two things: cancelling a pending future cancels the awaiting Deferred, and a completed future still returns its value.